The received-referral message binding, like several other binding classes, refers to its layout by the bare integer 2131559660 in both `inflate` overloads that take a binding component and in `bind`. Nothing in the source links that number to a layout. If resource ids are renumbered, these methods could inflate or check against the wrong layout without any compile error, and a reader cannot tell which layout is meant. The binding should refer to its layout by the generated resource name, so the link stays correct and can be read.

Right now MsgReceiveReferralBinding passes the literal 2131559660 to ViewDataBinding.inflateInternal in the two-argument and four-argument component overloads. It passes the same literal to ViewDataBinding.bind. That number only means something for one particular build of R. Once resources are added or reordered, the id can point at another layout. For bind this matters more, because the comment says the view must come from the referral layout, and that check depends on the id being right. The compiler cannot catch any of this.

I'll replace each of the three literals with R.layout.msg_receive_referral and import com.elrivia.sun.R. That layout name is my inference from the class name, matching how the sibling bindings map to item_mark, item_material, item_add_gene and so on. I need to confirm that msg_receive_referral really exists under res/layout and that 2131559660 currently resolves to it. If it doesn't, the build will fail, which is much easier to spot than inflating the wrong view. Another option would be a class-level constant holding the number, but that keeps the brittleness and only gives it a name, so it isn't worth doing. The parameters, the casts and the attach behaviour stay the same. Only the id expression changes.

The same fix is being made in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and others. Some class comments there still quote the old numbers, and those are worth tidying. For testing, I want an instrumented check that inflating through each overload produces a root of the expected layout. I also want a check that bind succeeds on a view inflated from R.layout.msg_receive_referral.